Both tree click listeners look up the clicked row in the item list a second time, under a new local name, even though they already hold that node. The duplicate lookups make the expand and collapse code harder to follow. In the single-expand listener they also tie correctness to the row still being at the same index. Both listeners should use the clicked node directly, with no change in behaviour.

Each collapse path in SingleExpandClickListener and TreeItemClickListener marks the clicked node collapsed. It then fetches items.get(position) into a fresh local (ntt1) to read its level, and loops over the rows that follow. It stops at the first row that is not deeper and gathers the deeper ones for removal. The expand paths do the same with another local (nt) to get the level and children. That index fetch is probably the same object as node, which the method already holds. In the single-expand listener this matters more: a comment says the children are inserted before the removal so that position still points at the clicked row. The re-fetch only works because of that ordering.

I will read the level and children from node itself and drop the extra locals in both listeners. In the single-expand listener I will also call setExpanded on node directly. Using the reference I already hold avoids a second lookup and means the code no longer relies on the index being correct at that moment. I still need to confirm that node really comes from items at position, or else behaviour could shift. A test should pin down that expanding adds the children right after the clicked row at one level deeper. Collapsing should remove only the deeper rows that follow, stopping at the first row at the node's level or shallower.